The key handling in the score entry screen, and in the main game canvas, compares key codes and game actions against bare numbers such as 48–57, 2, 5, 6 and 1. Nobody reading the code can tell at a glance which key each branch reacts to, which makes the multi-tap text entry and the table navigation hard to review or adjust. I want these comparisons written in terms of the standard MIDP key and game-action names, with no change in which keys do what, so the input logic reads as intended.

In ScoreEntryCanvas the multi-tap entry switches on keyCode with cases 48 through 57, mapping each to a letter group such as "ABC2" for 50 or "WXYZ9" for 57. Further down, the edit mode compares gameKey against 2, 6 and 1 to go back a field, move to the password field, or move up to the name field. The score table view compares gameKeyMenu against 6, 1, 2 and 5, and also accepts keyCode 56 and 50 as down and up. These numbers are exactly the values of the MIDP Canvas constants: 48–57 are KEY_NUM0 to KEY_NUM9, and for game actions 1, 2, 5, 6 are UP, LEFT, RIGHT, DOWN. MainCanvas has the same pattern, including 8 for FIRE and 53 as the keypad fire.

Nothing misbehaves today. The trouble is readability. A reader must remember the MIDP tables to see that "gameKey == 2" means left and "keyCode == 56" means the 8 key. In the table code, where game-action and key-code comparisons sit side by side in one condition ("gameKeyMenu == 6 || keyCode == 56"), the two kinds of number are easy to confuse.

I will replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The class extends GameCanvas, so the inherited names would work unqualified. I still write Canvas.KEY_NUM5, Canvas.LEFT and so on, because that makes clear these are the standard MIDP values and not fields of this class. The constants are static final ints, so they still compile as switch case labels. I also considered defining local named constants, but that would duplicate values the platform already names. I am deliberately leaving the other numbers alone. setState(2), inputField cases 0 and 1, selectedRow < 8 and the screenState checks are the class's own states and bounds, not key codes. backKeyCode and okKeyCode are compared through Math.abs and are device-specific, so they stay as they are.

MainCanvas should change in the same pass so the two files agree. Its splash timeout calls keyPressed with the 5 key. Its firePressed, leftPressed, rightPressed, upPressed and downPressed flags each combine a game action with a keypad digit. That file probably also needs a quick look for any remaining literal key codes beyond those.

Since this is meant to be behaviour-neutral, a test should check that every mapping is unchanged. On the score entry screen, KEY_NUM2 must still cycle "ABC2" and KEY_NUM7 must still cycle "PQRS7". LEFT at caret 0 must still go back a field, and DOWN/UP must still switch between name and password when screenState is 1. In the table, DOWN and KEY_NUM8 must still move selectedRow up to 8, UP and KEY_NUM2 must still move it down to 0, and LEFT/RIGHT must still stay within 0 and tableCount - 1. For MainCanvas, the splash must still advance through the 5 key, and FIRE must be recognised both from the game action and from KEY_NUM5.